Several Robolectric job tests each keep their own copies of the same helpers: one that sets or clears the active network, and the screen open/follow/close bookkeeping. The copies differ in small ways. For example, one test's network helper takes a nullable Integer, and another's takes -1 for "no network". Test helpers should live once in the shared test base, so every test sets up the network and screens the same way.

LayersRulesTest has its own private static network(Integer) helper. It takes null to mean no active network. Otherwise it installs a connected ShadowNetworkInfo of the given type on the shadowed ConnectivityManager. VideoJobTest has a near-identical network(int) that treats any negative value as "none". VideoJobTest and AudioJobTest each also keep their own list of ActivityControllers, plus an @After that closes them. Having several copies means a fix to one doesn't reach the others, and the two network signatures disagree about how to say "no network".

I'm moving a single protected static network(int) into JobSupport, which these tests already extend. It follows the int convention, where a ConnectivityManager.TYPE_* sets that network and -1 clears it. The screen tracking moves there too. In this file I delete the private helper and the imports that only it used: Context, NetworkInfo and ShadowNetworkInfo. ConnectivityManager stays imported, because the test probably still refers to its TYPE_* constants. The one call that passes null becomes network(-1). Any negative value would work, since the shared helper checks type < 0, but -1 is what its comment documents. The assertion after that call still has to hold: with no active network, buildParams gives "nk" as "0". Other tests that call network or open should be checked so they compile against the inherited versions.